The props mall asks for the signed-in user's profile (name, avatar, diamond balance) by posting an empty message to the profile endpoint. The endpoint probably expects a request that names the user. The mall should send a proper profile request for the current user, so that it shows that user's name and diamonds.

Right now MallRepository.profile() calls service.profile with Messages5.EmptyMessage.getDefaultInstance(), and MallService declares the body of "user-web/user/profile/get" as an EmptyMessage. The request therefore names no user. The endpoint most likely wants a UserProfileGet.UserProfileGetReq carrying a vuid, so the mall's buyer profile may come back wrong or empty. I'll change the service signature to take UserProfileGetReq and build it in the repository with setVuid(UserConfigs.uid_2). I'm assuming uid_2 holds the signed-in user's id in the form vuid expects; that still needs a check in UserConfigs. The response type stays UserInfoProto.GetProfileRsp, so the load mapping and callers stay the same. The Messages5 import drops out of both files, and the new proto and UserConfigs imports come in.

One edge case: if no user is logged in, uid_2 may be empty or a default value, so the request carries nothing useful. That is no worse than today's empty body. I'm not doing a separate guard for it.

A Robolectric test of the mall should log in, answer the profile route with a GetProfileRsp, and check that the mall shows the name and diamonds. Ideally it also parses the request body as UserProfileGetReq and checks the vuid. This also needs the mall pages and the recharge dialog registered for injection.